In ArticleJuniorWebDao, every call leaks a JDBC statement. The method that returns the articles ResultSet prepares a new statement that is never closed. getFirstMedia prepares one per call and never closes it either. Over a long export these pile up on the shared connection. Statements should be released once their results are done with.

The articles query method prepares a fresh PreparedStatement on each call, runs it, and hands the ResultSet to the caller. Nothing ever closes that statement. getFirstMedia prepares a statement inside a plain try, reads at most one row, and leaves the statement open. Both leak statements on the connection.

For getFirstMedia the fix is easy because the statement never leaves the method. I'll move its prepareStatement into a try-with-resources, and the statement then closes on every path, including when an exception is thrown. The comment about LIKE and the missing ORDER BY stays, above the try. The returning method can't close the statement itself without invalidating the ResultSet it returns. So I'll call closeOnCompletion on the statement before executing it, and the statement then closes when the caller closes the ResultSet.

This still depends on callers closing the ResultSet, which needs a look at each call site. I'll apply the same pattern to the sibling DAOs so they behave alike. A test should check that, after the returned ResultSet is closed, getStatement().isClosed() is true. It should also check that repeated getFirstMedia calls leave no open statements.